The expression syntax parser is full of bare numbers: the float copy type codes, the top of the allowed copy-type range, the longest table or indicator name it accepts, the codes for the expression kind (judgement, assignment, attract), and which part of an IF/THEN/ELSE is being parsed. Readers have to rely on nearby comments to know what 0, 1, 2, 50 or 100 mean, and the same values repeat in many places. I want these replaced by named values so the parser reads clearly and stays consistent, with no change at all to parsing results or error codes.

Right now the parser uses raw integers for several separate ideas. In the event copy-type handling, "false" or "0" sets `event.copyType` to 0, "true" or "1" sets it to 1, "2" sets it to 2, any other number is range-checked with `value<0||value>100` and gives `ret = 202` when it falls outside, and a missing value falls back to 0. When reading a sign name, both loops fail with 157 once `tmpStrBuffer.length() > 50`. The checking entry point branches on `estimateType` being 1 (assignment or CALL), 0 (judgement, which must yield `CommonData.BOOL_TYPE` or it gives 19) and 2 (attract). The IF handling sets `niporlanItemType` to 0, 1 or 2 for the if, then and else parts.

None of this is broken, but the numbers only make sense through the comments around them, and the same meaning is written out many times. The `estimateType` checks in the IF/THEN/ELSE branch alone compare against 0 and 2 again and again, so misreading one is easy. I'll give each idea its own named constant in the class: copy types ENUM/SUM/UPDATE plus a maximum value, a maximum sign length, the three syntax kinds JUDGE/EVALUATE/ATTRACT, and the three IF item kinds. If some of these already exist in the class I reuse them; otherwise they need to be declared there with exactly the current values.

I'm not turning these into Java enums. `copyType` is an int field, and in the general branch the parsed number is stored as is, so any value from 0 to 100 is valid, not just the three named ones. `estimateType` is probably passed in by callers as an int too. An enum would change the field types and every caller. Int constants keep the current behavior and interface and still fix readability.

The values have to match exactly. The copy-type maximum must be 100 and the sign limit 50, and the comparisons stay as they are: strict `>` for length, so 50 characters pass and 51 fail, and `value>` for the range, so 100 is allowed and 101 gives 202. The default when no copy type is given must be the same constant as the "false"/"0" case. In the IF code, the then part is set both before the try block and just before the then expression is parsed, so both places need the same constant. The error codes 202, 157 and 19 stay as literals for now; they belong to a separate error-code scheme and I'll leave them out of this change.

After that I still need to look through the rest of the file, and any other code that sets `estimateType` or reads `niporlanItemType` or `copyType`, for places that still use the raw numbers. I'll switch any I find to the new names, or at least make sure they agree with them. The comments that mention "type 0", "type 1" or "type 5" can stay, since they still describe the values correctly.

Tests should confirm that behavior is unchanged. Copy type "false", "0", "true", "1", "2", a missing value, 100 and 101, and a negative number should map to the same codes and errors as before. Sign names of 50 and 51 characters should pass and fail respectively. For a judgement IF with a false condition and no ELSE, the result should still be true, and an attract expression in that case should still give a null result. A judgement that does not evaluate to a boolean should still return 19.